Queries and bindings that name union managed-object types such as AnyResourcePool, AnyComputeResource, AnyDistributedVirtualSwitch or AnyStorage currently resolve to nothing. For example, listing a resource pool's virtual disks through a relation bound as AnyResourcePool returns no results. These types should resolve to objects of any of their member types.

In WebClientServer's startup, the data service is wired in order: the adapter registrar, VimDataAdapter, then an ExpressionProviderAdapter stored in _expressions, followed by the query provider. The parts' query models and bindings use union type names like AnyResourcePool. Nothing maps those names to concrete managed-object types, so a constraint targeting them probably matches no objects. Relations such as rpVirtualDisks on a pool like "Gold" then come back empty.

The expression adapter is already the platform's mechanism for type expressions. So I'll write a provider whose @TypeExpression methods return an OR CompositeConstraint over the member types, then register it on _expressions right after the adapter is constructed. That puts it in place before the query provider and query service factory are built on top. I prefer this over teaching VimDataAdapter about aliases. AnyStorage has only Datastore as a member, and that case still needs to work. The test should list rpVirtualDisks on resgroup-261 and check that it contains db-264 on shared-261.